The Mechasent tick procedure is hard to read and maintain because it is full of casts that do nothing. The spawned shock-wave projectile is held in a variable typed as a plain Object and then cast back to Projectile on every use. Particle and entity-type lookups are wrapped in casts. Plain numeric and boolean literals are wrapped in casts or parentheses. I want the procedure tidied so these redundant casts are gone and the unused imports go with them. Boss behaviour must stay exactly the same: the same shock waves, particles, lasers and effects.

Today the procedure spawns a ShockWaveEntity in several places: the attack patterns that place waves three or four blocks ahead of the boss, and the one that places a wave at the boss's own position. Each site uses an anonymous object whose getArrow method builds an AbstractArrow, sets its owner, damage and knockback, and returns it as a Projectile. The result is stored in an Object variable. Every later call, whether to set the position, to shoot with zero velocity or to add the entity to the level, then casts it back to Projectile. The arguments also carry casts: the damage is passed as (float) 5 and the knockback as (int) 1, and the shoot call has (float) 0 in several slots.

None of this is needed. getArrow already declares Projectile as its return type, so I can type the local as Projectile and drop all three casts at each site. The int literal 5 widens to the float damage parameter on its own. The knockback parameter is already an int. The zeros in the shoot call widen to whatever numeric parameter types that method takes. Since the value is the same object either way, the wave's placement and its zero-velocity launch do not change. Motion still comes only from the persistent values set afterwards.

The other casts work the same way. The particle calls cast MECHASENT_PARTICLE and MECHASENT_PARTICLE_2 to SimpleParticleType. The laser summon casts MECHASENT_LASER.get() to EntityType<?> before spawning it with MobSpawnType.MOB_SUMMONED. The two MobEffectInstance constructions for slowness and weakness, 60 ticks at amplifier 1, wrap the amplifier in (int) and the booleans in parentheses. Removing the literal casts is trivial. Removing the registry casts depends on how the registry objects are declared. They are probably typed as the specific particle type and as EntityType of the laser entity, in which case the casts are pure noise. I still need to check those declarations in the init classes before I rely on that, because if either is declared more loosely, removing the cast will stop the file compiling.

I am keeping the anonymous-object factory instead of rewriting the spawn into a helper method. A helper would be tidier, but it is a larger structural change across six near-identical blocks. I want this pass to change no behaviour and to be easy to review. Typing the variable correctly gets most of the readability benefit without moving any logic.

With these casts gone, the SimpleParticleType and EntityType imports in this file should have no remaining uses. I will grep the file to confirm before deleting them, since an import left behind only warns but a missing one breaks the build. The same cleanup applies elsewhere in the mod: the laser damage cast, the player casts in the shield-break procedure, the sound-event casts in the entity, and the laser age check in the shock-wave tick. Those are separate edits in their own files.

The first check is that the project compiles. Then, in game, I should confirm that each shock-wave attack spawns its wave at the same offset with no initial velocity. The Mechasent particles should appear at the same attack ticks and positions, the laser should still be summoned at the boss, and nearby targets should still get both effects for 60 ticks at amplifier 1.